Window-inset and split-screen handling should be driven by the shared activity lifecycle callbacks class, not by a separate listener and registry. Each time an activity resumes, every window-insets helper should get the chance to re-measure its own activity, so multi-window changes are picked up. Pausing should leave that activity's view tree untouched for this purpose. The same class's launch tracking should also move to the activity-start helper that now owns the pending-launch state, so all launch bookkeeping sits in one place.

Today ActivityHookCallbacks branches on kind. Kind 0 does nothing on resume and pause. Every other kind falls to the default branch, which casts payload to FocusChangeTracker and adds or removes it as a global focus listener on the content view. Launch tracking asks ActivityLauncher.isTargetActivity and, on a match, removes the pending runnable from FileCopier.mainHandler and clears ActivityLauncher.state.pending. WindowInsetsHelper registers its own ActivityLifecycleListener(2) and keeps a HelperRegistry. I want it to register this class with kind 2 and publish resumed activities on a subject that each helper subscribes to. SettingsActivity then subscribes its helper's event consumer.

If kind 2 reached the default branch, it would try to attach a focus listener from a payload that is probably not one, so kind 2 needs its own cases. On resume it pushes the activity into WindowInsetsHelper.multiWindowEvents. Each subscriber filters for its own activity and re-measures. On pause it simply returns. I also widen the cast to ViewTreeObserver.OnGlobalFocusChangeListener, so the default path depends on the interface rather than one concrete tracker class. For launch tracking I switch to ActivityStartTool.isTargetActivity and clear the pending state through activityListener.setActivityStarted(null). That keeps the same effect without reaching into another class's state field.

Tests should pin down four things. Resuming any activity under kind 2 emits exactly that activity on the subject. Pausing under kind 2 touches no view tree observer. Kind 0 stays a no-op. The default kind still adds and removes the focus listener. The launch path should still cancel the runnable and reset the pending launch only when the activity matches the intents.